Timestamp-related names across the adapters are numbered rather than descriptive, for example the date formatting helpers and the chat adapter's second time value. Readers cannot tell what each one means without opening its body. The names should say what the values and formats are, with display behaviour unchanged.

In the chat adapter's timestamp logic, the else branch reads "creatime" from the entry at getData().size() - position, stores it in a local called time2, and passes it with time to DateUtils.isCloseEnough. If the two times are close, the timestamp is hidden. Otherwise it is shown using DateUtils.getTimestampString. The Vietnamese comment says this value belongs to the previously displayed message, but the name time2 only says it is the second one, so the reader has to work out the indexing. I'm renaming it previousTime, to match the comment. The index expression, the isCloseEnough check and both visibility branches stay exactly as they are.

This is part of a wider naming cleanup. The numbered UnitUtil formatters become names like formatDay, formatMonthDayTime, formatDateSeconds and formatDateDotted. Every caller, and the NotifyAdapter doc comment, has to follow, and other callers of the old names still need a look. Nothing about behaviour changes, so there is no new test to write. Existing timestamp visibility and formatting should simply stay the same.